The kernel fragment settings write and compare their enabled/disabled state as bare "1" and "0" strings. These are scattered across the property page and the config script task. The encoding should be defined in one place so the UI and the build step always agree on what "enabled" means.

Right now KernelAdditionalPage stores each checkbox as "1" or "0" when it saves. When it loads, it selects the checkbox only if the stored value equals "1". MakeConfigScriptTask separately decides whether to include a fragment by checking equals("1"). If one side's literal ever changed, the other would keep working with no error, and fragments would quietly drop out of the build.

I'll put the true/false values on IKernelConfigFragment, since both places already deal with kernel config fragments. Then the page and the script task will both refer to those names. The comparison stays as it is: an exact string equals against the stored value. Any value other than the true constant, including one left over from before, still counts as off. The null guard in MakeConfigScriptTask stays. The load path in the page, however, calls set.getValue().equals(...) with no guard, so a null value there would still throw.

A test should check that saving and reloading a checked box keeps it checked, and that the script task includes exactly the fragments that are selected.